The skin install test currently stops at the surface. It picks the game folder, sees the "successfully installed" dialog and checks that the folder address is remembered. It never checks that the skin image is actually written into that folder, so a broken write could still pass. The test should run against a real documents folder on disk and confirm that the bytes the server serves for the skin end up in the picked folder as custom.png. It should also confirm that the install button is visible before the test taps it.

Today `skinInstallAsksForTheGameFolderThenOffersTheGame` opens the skin detail screen and taps `tb_install`. It expects an `ACTION_OPEN_DOCUMENT_TREE` request with request code 2, then answers with a tree URI for "com.android.externalstorage.documents" and "primary:games/com.mojang". It then checks the success dialog text and the "fileskin" preference. No content provider answers for that authority under Robolectric, so whatever the app does with the folder afterwards goes unobserved. The test proves the flow reaches the dialog, not that a skin file exists anywhere.

To observe the write, I want something real behind that authority. I'll write a small `DocumentsProvider` inside the test class and back it with a temp directory. Document ids take the form "primary:path", and a helper maps an id to a file by dropping everything up to the colon. This is better than stubbing the content resolver because the app's own DocumentsContract calls go through a provider's normal entry points. Whatever sequence the app uses should then work without the test knowing it in detail. The app probably lists the folder's children, creates the document and opens it for writing. So I'll implement `queryChildDocuments`, `isChildDocument`, `createDocument` and `openDocument` against the real directory. `queryRoots` and `queryDocument` can return empty cursors.

Registration needs care. `DocumentsProvider` rejects being attached unless the provider info is exported, grants URI permissions, and uses MANAGE_DOCUMENTS for both read and write permission. So I'll build a `ProviderInfo` with those set and the storage authority, and create the provider through `Robolectric.buildContentProvider`. The test's tree URI will reuse `storage.authority` so the two cannot drift apart.

There are edge cases in the fake itself. `queryChildDocuments` fills each row as (id, display name) in that order. That assumes the app asks for exactly those two columns in that order, which I should confirm against the install code. `File.list()` returns null for a missing directory, so the test must create "games/com.mojang" under the temp root before the picker result arrives. `createDocument` turns an `IOException` into the `FileNotFoundException` the API allows. `openDocument` passes the mode string through `ParcelFileDescriptor.parseMode`, so a "w" or "wt" from the app is honoured. `isChildDocument` is a plain prefix check on "parent/". That is enough for one flat folder.

The root sits in a static field because Robolectric instantiates the provider itself. Each test run sets a fresh temp directory before creating the provider, so state does not leak between runs. The new imports cover the provider, cursor, file and exception types, plus `Robolectric`.

The test should then pin down two things. First, `tb_install` is shown before it is clicked. Second, the file at games/com.mojang/custom.png holds exactly the bytes the test server serves for `LogBuilder.skinUrl`. I'll check those bytes with `served(...)` and `assertArrayEquals`. The existing checks on the dialog text, the saved folder preference and the "Minecraft app is not installed." toast stay as they are. Other test and app fixes land alongside this, such as the splash now clearing `onlineSkinList` before refilling it. They are independent of this test, though the skin detail screens probably depend on that list being correct.